When several simulated sensors are played at once, they all share one repeating one-second timer. A sensor started later gets its first repeat at whatever point that shared timer happens to fire, not one second after its own start. Each played device should repeat its values once per second, timed from its own start, until new values arrive or it is turned off.

Right now the "play" case posts a single delayed `replay` only when `playing` is empty. That `replay` walks the whole `playing` map, re-sends every device's values, and reposts itself every 1000 ms until the map is empty. So every device is tied to one schedule. A device added while another is already playing gets repeated at the shared timer's phase, which can be almost immediately after its first `play`. The devices are also only as independent as that one loop allows.

I'll give each device its own chain. `replay` takes the device key, stops once that key is no longer in `playing`, sends only that device's current values, and reposts itself for the same key. "play" starts a chain only when the key is not already present. Sending new values to a device that is already playing just replaces its entry, so the running chain picks them up without a second chain starting. I still need to check that "off" removes the key from `playing`, because that is what ends the chain. A test should check that two devices started at different times each repeat one second after their own start, that new values replace old ones without doubling the rate, and that "off" stops only that device.